Callers across the app use `text.StringUtils2` for null/empty string checks such as `isNotEmpty` and `isEmpty`. They should use `text.StringUtils` instead, so the codebase has one string helper rather than two parallel ones. Behaviour at each call site must stay unchanged.

In CameraStoreActivity, the result handler builds a bundle whose "result" value falls back to `getPath()` when `getAbsolutePath()` is empty. It makes that check with `StringUtils2.isNotEmpty`. Other classes make the same kind of checks through `StringUtils2`: X5WebViewClient, UtilsModule, PermissionViewHolder, WidgetPrefs, WebTitleController, HttpPreStartTask, FingerprintLoginPresenter, SoundHelper and DeviceInfoLogger. The need is consolidation, not a bug fix. I switch the import and each call to `text.StringUtils` and keep the method names, which I assume exist there under the same names. I don't wrap or alias the old class, because that would keep two names alive.

The edge case that matters is null handling. Several call sites pass values that may be null, such as tokens, hosts and titles. They rely on `isNotEmpty(null)` returning false and `isEmpty(null)` returning true. I still need to check that `StringUtils` matches `StringUtils2` for null and for "". I'm not assuming whitespace is treated the same way either. A quick test should pin the null, empty and non-empty cases for both methods. I also need to find any remaining `StringUtils2` users in the files not covered here, including Kotlin ones.